The C2C trade config object exposes its derived values (legal scale, legal quote currency and symbol, digital base currency, legal rate) as Java-style getter functions. Kotlin callers have to write getLegalQuoteCurrency() and similar, and the trade presenter reads the event flag in a form that doesn't match how it is declared. The stable-coin check also still uses the deprecated toLowerCase. I want these read as ordinary Kotlin properties, the event flag readable in the form callers use, and the deprecated case call gone. Every existing fallback must stay as it is.

Today each accessor is a function that reads eventCoin on every call. getLegalScale returns the legal pair's quoteScale, or 8 when no legal pair is chosen. getLegalQuoteCurrency, getDigitalBaseCurrency and getLegalQuoteSymbol return "" when their pair is missing and throw when a chosen pair lacks the field. getLegalRate looks up SymbolRateCache and falls back to 1.00. Because eventCoin is replaced whenever the user switches coins, these values are live. So I turn them into vals with custom get() bodies, not initialised vals, which would freeze the first coin. The property getters compile to the same JVM names (getLegalScale and so on), so Java-side callers probably keep working. I must drop the old functions, though, or the names clash.

eventEnabled is a plain var, so Kotlin doesn't generate an isEventEnabled accessor for it. The trade presenter needs one. I'm adding a small isEventEnabled() that returns the flag, and the presenter calls it explicitly. isStableCoin moves to lowercase(), which is locale-invariant. None of the listed coins contain an 'i', so locale-specific casing probably never changed the result anyway.

Every caller needs its parentheses dropped: the presenter, the order adapter, the ticker view, the list presenter and the trade fragment. Their toUpperCase calls move to uppercase() too. I should also grep for remaining getter-style calls. Tests should check the following: legalScale is 8 and legalQuoteCurrency is "" with no legal pair; legalRate is 1.00 then; values update after eventCoin changes; isStableCoin("USDT") stays true.